Every activity and fragment that listens for the app's own broadcasts repeats the same Android-version check before registering its receiver. On Tiramisu and above it passes the not-exported flag, and on older versions it uses the plain call. This copy-paste makes it easy for one screen to drift or forget the flag. We want a single shared way to register these app-internal receivers so the behaviour is the same everywhere. PTeachingLibActivity is one of these screens.

Today PTeachingLibActivity builds an IntentFilter for "con.tumour.doctor.article", creates MyRecvive, and then branches on Build.VERSION.SDK_INT against TIRAMISU. One branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED and the other uses the two-argument form. The same five-line block appears in GroupsListActivity, GroupDetailActivity, DepartmentDoctorActivity, GroupsFragment, ContactListFragment, ConversationListFragment and others. I'll move the branch into one static helper in the common utils package, SystemVersionUtils.registerAppReceiver(context, receiver, filter), and have each caller pass whatever Context it registered on before: this, getActivity(), mTumourLauncher or mActivity. I prefer that to a method on BaseActivity because fragments also need it.

With the call gone, the android.os.Build import in this file is unused, so I drop it and import the helper instead. The unregister calls in onDestroy stay where they are, since the helper only replaces registration. A test should show that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain overload below it. It should also show that a receiver registered this way still gets the app's own "con.tumour.doctor.article" broadcast.